The helper that reads shape properties and non-visual shape details currently lives under a name that does not match what it handles, and one of its methods, readShapeBody, is misleadingly named. Picture shape parsing should call a clearly named shared reader so the XML reading code is easier to follow and maintain.

PictureShapeReader dispatches on child element indices. Case 1 hands the reader and blipFill to ShapePropertiesReader.readShapeProperties. Case 3 creates a new OptionType3 detail and passes it to ShapePropertiesReader.readShapeBody. The name readShapeBody hides the fact that this step reads the non-visual properties. Once the shared reader is renamed to ShapeXmlReader and the method to readNonVisualProperties, this file only has to follow those names. The arguments, and the order of setDetail before the read, stay exactly the same.

This is a naming cleanup, not a change in behaviour. Keeping an old alias next to the new names would leave the confusion in place, so I would rather update every caller. Other shape readers probably call the same methods and need the same edit, which a compile will catch. I should also check whether ShapeXmlHelper, the superclass, overlaps with the new ShapeXmlReader name. Existing parsing tests for picture shapes should keep passing unchanged and confirm that the properties and the OptionType3 detail are still filled in.